The Kotlin UI code still calls helpers in a Java style: getter calls such as getAppData(), getCategoryResponse() and getNetworkHelper(), and view helpers that take the view as an argument. We want idiomatic Kotlin property access and extension calls throughout, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In HomeFragment's setObserver, the observer is registered through viewModel.getCategoryResponse(). Each title is built with DBValueManager.getTitle(act, getAppData(), category). The shared base classes and view models are probably being reworked so these read as Kotlin properties. Other screens are moving the same way: subCategoryResponse, appData, networkHelper, and receiver-style hide(), show() and addImage(). So this fragment should use viewModel.categoryResponse and appData. Keeping the old getter names alive as wrappers would leave two ways to do the same thing, so I'd rather switch every caller.

The logic stays as it is. The list is cleared on each emission, the badge shows only when newTitle is 1, and titles, images and visibility are set per index. Getter calls may remain in files I haven't touched, so a project-wide search is still needed. A compile plus a quick check that the home categories, titles and badges render as before should be enough. A unit test here would mostly pin that the observer still reacts to categoryResponse emissions.